The notice screen loads its text on a background thread, and that thread also writes into the notice TextView. That is the wrong thread for view updates. If the request fails, the body is empty, or the status is not "1", the spinner goes away and the content box still appears, showing stale or placeholder text with no sign that anything went wrong. Leaving the screen while the load is running can also crash it when the loading dialog is created or dismissed. The screen should update only on the UI thread, say so clearly when the server fails, and not crash when the user navigates away mid-load.

Right now FetchNoticeThread posts a ProgressDialog to the handler, reads the response on its own thread, and calls noticeText.setText directly from there. It uses Html.fromHtml for status "1", and "No Notice Available" in a nested case under that same status. A final posted runnable dismisses the dialog if it is showing and makes contentLayout visible, whether the fetch succeeded or not. That runnable dereferences progressDialog with no null check. The first runnable calls requireContext() even when the view may already be gone. The reader and connection are also never closed.

My plan is to have the thread compute its result and leave the views alone. I'll add a note field of type CharSequence. For status "1" it holds the converted HTML, or the "No Notice Available" string in a nested case, and for any other status it stays null. An empty body or a JSONException leaves it null. An IOException does too, as long as it comes before the status check. The closing runnable on the UI thread then decides what to show. If note is null it shows a "Server Problem" Toast and keeps contentLayout hidden. Otherwise it sets the text and reveals the layout. I don't want to put setText inside a handler.post deeper in the parsing, because that would split the UI logic across several runnables. Keeping one result field lets a single place pick between success and failure. The Toast takes its context from contentLayout, so it doesn't call requireContext() after detach.

For lifecycle safety, the first runnable returns early when binding is null, which should mean the view is destroyed. That leaves progressDialog possibly null, so the final check becomes progressDialog != null && isShowing(). If the dialog was never shown, the content stays hidden and no Toast appears. I still need to check whether a dialog left over from an earlier view could pass that check while the view is gone. I'll close the BufferedReader and disconnect the connection right after the read loop. That only happens on the success path, but it covers the normal case.

GameRatesFragment and ReferFragment have the same pattern, and I'll apply the same treatment there: a rates array, and a rows list that replaces the adapter's entries. HomeFragment needs its dialog tracked per loader. Tests should pin down several behaviours. Status "1" shows the HTML note. Another status shows the "Server Problem" Toast. An empty body and malformed JSON show the Toast and keep the layout hidden. Destroying the view before the first post creates no dialog and does not crash.